Reading an update pack's version header hands the pack's XML straight to the Java bean decoder. A pack comes from outside, and the decoder will create any class and call any method the XML names. A pack should be accepted only if its header holds what our own writer produces. Otherwise it should fail with a clear "not an update pack's version information" error. The pack file should also be closed when reading fails. A target whose product.properties has a non-numeric version should give a readable error, not silently count as version 0.

Today readFrom opens the pack as a zip, walks entries until it finds VHEADER, and passes the live ZipInputStream to a java.beans.XMLDecoder. It then casts whatever readObject returns to versionInfo. The decoder acts on the XML as instructions, so every class and method in that entry gets run. The file is closed on both normal return paths but not when the decoder or the cast throws, so a bad pack leaks the handle. In verifyVersion, the target's Version is built with no handling at all. Its constructor is changing to throw an Exception naming the bad version and the product.properties path, instead of swallowing the NumberFormatException.

The decoder has no hook for restricting what it instantiates. A new header format would break packs that already exist. So I keep the format and check the XML before the decoder sees it. I read the entry into a byte array and parse it with a DOM builder that has doctype declarations turned off. Then I walk every element and compare each tag plus attribute=value against a fixed list of what writeTo emits: our two classes, their from/to/delete/version/major/minor properties, getField/get/set/add, and bare java, string and int elements. Any java version= value is allowed, and id/idref references are allowed except on the java element. Only if that passes does the decoder get a ByteArrayInputStream over the same bytes. The close moves into a finally block so it runs on every path.

The list has to match writeTo's real output exactly. I still need to compare it against a header that writeTo actually produces. If writeTo emits something else, such as boolean or null elements or another property, legitimate packs would be rejected. Text content is not checked, because string values are plain data. readAllBytes needs Java 9 or later, which probably needs a look against the build settings. In verifyVersion I wrap the Version construction and pass the exception message to error(), so a malformed product.properties shows up the same way as the other target problems.

Tests should pin these cases down. A header produced by writeTo reads back equal. A header naming another class, another method or an unlisted property fails with the "Not an update pack's version information" message before any object is created. A header with a DOCTYPE fails to parse. The pack file is closed after a failed read. A target with a non-numeric product.version.minor or product.version.major makes verifyVersion report the new "Wrong version" text.